The ad listeners in the clean screen, and in the other ad screens, get the coroutine dispatcher for their ad-event reports from `l.b.n0.b_3`, a name that says nothing about what it is. The code should use the standard kotlinx.coroutines IO dispatcher by its public name. The reporting should behave as it does today, but readers should be able to see which dispatcher runs it.

Right now `onFullScreenVideoAdLoad` reports ad code 61 with step 1, and `onAdShow` reports 61 with step 2. Both calls go through `StringUtils.reportAdEvent(..., NetDiagTools.createScope(n0.b_3), true)`. The field `n0.b_3` has an unclear name, and the type it lives on is imported as `l.b.n0`. I take it to be the IO dispatcher, because every network-upload call site passes it to `createScope`. The fix is to import `kotlinx.coroutines.Dispatchers` and call `Dispatchers.getIO()`, which is how Java reaches Kotlin's `Dispatchers.IO` property. I keep the codes, steps, the `true` flag and the calling structure exactly as they are, so the only difference is the readable reference.

The same `n0.b_3` pattern shows up in many other ad listeners: `SaftAdListener`, `SaftRetryClickListener`, `SpeedAdListener`, `SpeedNativeAdListener`, `TtExpressAdListener`, `WifiNativeEventListener` and `ResultFullVideoAdRetryListener`. I change them all at once so nothing is left on the old import. I still need to grep for any remaining `l.b.n0` users before I drop the reference. A test should check that loading and showing an ad still reports 61/1 and 61/2 in a scope backed by the IO dispatcher.